On the type 2 project work orders screen, the code that handles the project list result does not line up with that screen's view model. When the list arrives or the call fails, the loading state is never cleared and the result is not reliably written where the screen reads it. The list should appear, errors should surface, and loading should stop either way.

Right now `WorkOrderResponseHandler` writes to `_isLoading`, `_successResponse`, `pdfUrl` and `error` on its view model. The type 2 view model has none of those names. It holds `_loading`, `_projectList`, `_selectedProject` and `_errorMessage`, and all of them are private. Its `getProjectList` callbacks set `_projectList` or `_errorMessage` directly and never touch `_loading`. So the spinner probably never turns off. The handler and the view model simply don't fit together.

I'll make the view model route its success and error callbacks through the handler, passing ids 2 and 3, so loading is handled in one place. In the handler, a success with `classId` 0 clears `_loading` and stores the whole response in `_selectedProject`. Any other success clears `_loading` and stores `getEntity()` in `_projectList`, and id 2 takes that path. Both error branches clear `_loading` and put `CommonUtils.toError(...)` into `_errorMessage`, with an empty string when the throwable has no message.

The handler is Java and reads fields directly, so those four properties need `@JvmField` and can no longer be private. I could call generated getters the way `WorkOrderObserver` does. But that would mean rewriting the handler's whole access style, and private Kotlin vals get no getters anyway.

A test should check three things. After a successful list fetch, `loading` is false and `projectList` holds the entity. After a failure, `errorMessage` is set and `loading` is false. A throwable with a null message should give an empty-message error, not a crash.